The communications screen's phone lookup and phone update requests still take their threads straight from RxAndroid's AndroidSchedulers and RxJava's Schedulers. The rest of the app is being moved to its own main-thread and IO scheduler wrappers. This screen should use those too, so that scheduling is configured in one place and the RxAndroid dependency can eventually go. Thread behaviour should stay the same.

CommunicationsResultConsumer fires two repository calls. One is searchCommunicationPhone and the other is setCommunicationPhone. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the work runs off the UI thread and the callbacks come back on it. The problem is that these direct library references tie the class to RxAndroid. They also get in the way of swapping schedulers in one place, for example in tests. I'll switch both call sites to MainThreadScheduler.mainThread() for observeOn and IoScheduler.io for subscribeOn, and fix the imports to match. ProfileResultConsumer, in the same package, uses exactly these accessors, so I'm following it. Other call sites reach the wrappers through get(), getScheduler(), DEFAULT, instance or INSTANCE. Which names are real aliases and which just reflect how each member is declared is unclear to me, and I still need to check the wrapper classes before trusting that spread.

The chain order stays as it is. observeOn comes before subscribeOn, so subscription still happens on IO and delivery still happens on main. The ResultObserver wiring doesn't change: case 5 with the factory for the search, cases 6 and 7 for the update. The search observer is still added to activity.disposables, and the update is still not tracked. A test should check that repository work runs on the injected IO scheduler and that the case 5, 6 and 7 callbacks arrive on the main scheduler. It can do that by substituting trampoline or test schedulers through the wrappers.